The permission helpers use throwaway single-letter local names: `r` in the list overload of `isPermissionGranted`, and `b` in `checkBluetoothPermissions`. These make the code harder to read and review. The helpers should get descriptive local names, with behavior left exactly as it is.

The list overload of `Activity.isPermissionGranted` folds every entry through the single-permission overload. It starts from true and ANDs each result into `r`, so an empty list still yields true. `checkBluetoothPermissions` builds a list `b` according to `Build.VERSION.SDK_INT` and hands it to that overload. Nothing is wrong in the logic. The one-letter names just force the reader to infer what each value means. I'll rename `r` to `isGranted` and `b` to `permissions`. The lambda parameter is already called `permission`, so the new outer name sits next to it without shadowing it.

This is a pure rename. I won't switch to `all { }` or make other stylistic changes, so the semantics stay obviously identical: every permission is still checked and the empty-list result is unchanged. Elsewhere in the project similar names are being cleaned up the same way, such as `FeedbackManager`'s `b` and `x` and `ErrorDialogFragment`'s `m`. Since behavior is unchanged, a compile plus the existing behavior is enough, though a test could check that a mixed granted and denied list returns false.